Some code still depends on the project's own `reactive` scheduler and source wrappers, while the surrounding pipelines are built from RxJava's `io.reactivex` types. The callers should use RxJava's Scheduler and Observable directly, so the leftover wrapper types can go and the scheduling path is a single API.

Right now `ReleaseTaskCallback` builds its sequence from RxJava operators: `startup.andThen`, `CompletableResumeNext` and `CompletableObserveOn`. But it holds the scheduler from `SchedulerProvider.get()` in a `reactive.Scheduler` local before passing it to `CompletableObserveOn`. That variable, and the import it needs, are the only ties to the `reactive` package left in this class. I want the local typed as `io.reactivex.Scheduler` so that `CompletableObserveOn` gets the RxJava type it works with. Once that is done, the import of `reactive.Scheduler` goes.

The same move happens in `DownloadTask3`, where `download` takes an `io.reactivex.Scheduler` and keeps `io.reactivex.Observable` locals in place of `AbstractScheduler` and `ReactiveSource`. `SchedulerProvider.get()` probably needs to return an RxJava scheduler for this to compile, so its signature still needs a look, as do any other callers of the old types. Behaviour should not change: the sequence still observes on the provider's scheduler, and the background task is still built with the same arguments. A test should check that the flurry step runs only after startup completes, that its errors are handled by `OnStopErrorHandler`, and that emissions arrive on the provided scheduler.